The top-level game class names its fields and methods after the wrong things. The field holding the MainMenuScreen is called world, the one holding the GameScreen is called hud, and the method that draws the current screen is called enterState. Readers misread the flow because of this. In the render loop, "enterState" seems to switch state when it only draws. The same problem shows up next door: a list of road tiles named rocks, a banner offset named banterY, gold text in a variable named timerText, and a menu timer named scrollOffset. Every name should say what the thing is. Behaviour must stay exactly the same.

The game class builds a MainMenuScreen and a GameScreen in create(), stores them in fields named world and hud, and switches between them on a ScreenState enum. Each frame render() calls updateState, then processState, then enterState. Of these, enterState only dispatches to mainMenu-style render() or gameScreen-style draw() depending on the state. It never enters anything. The field names are misleading too. "world" is the menu with level buttons and selectedLevel, and "hud" is the whole playable level, with loadLevel, step, wantsMenu and wantsNextLevel. It is not an overlay. Someone reading processState has to keep translating these names in their head.

I'm renaming rather than restructuring. One option would be to fold the three state methods into one, or to move the screens behind a shared interface. That would change call order and risk behaviour. The three-phase order in render() carries a comment about drawing showing this frame's changes, so I leave it alone. I rename world to mainMenu, hud to gameScreen, and enterState to drawState. I also rewrite the comments that mention "hud" or "world and hud", so the comment about where input goes while a level is shown now says the game screen's stage. Logic, argument values and switch cases stay the same. That covers the loadLevel calls with 12 and 3, the selectedLevel reset to -1, and saveProgress before showMainMenu.

The GameScreen has the same naming problem. Its Array of Wall is called rocks, but the render loop draws roadTexture for each entry and labels it road tiles. So it becomes roads, with the loop variable renamed to road, and the occupancy check and initialisation updated to match. banterY is clearly a typo for bannerY. It sits beside bannerSpeed and drives the win/lose banner's vertical position. The gold display builds its string into timerText, which becomes goldText. In MainMenuScreen, scrollOffset is documented as elapsed seconds that drive the grass animation, so it becomes elapsed.

Several of these are private fields that tests read by reflection through string names. GameDriver fetches the screens with get(game, "world") and get(game, "hud"). Those strings must become "mainMenu" and "gameScreen", or menu() and level() fail at runtime while everything still compiles. JobsTest reads "rocks" and "banterY", and GameScreenTest reads "banterY". All of those need updating as well. The compiler won't catch any of these, so I'll search the project for each old name as a string literal before I call the job done.

Nothing about edge cases changes, because no expression changes. The things I have to watch are the rename scope itself. I mustn't hit a local named world or hud elsewhere by accident. And the public fields on the screens that the game class touches must keep their names: stage, selectedLevel, unlockedLevels, width, height, screenWidth, screenHeight, wantsMenu, wantsNextLevel. Those are unchanged.

For tests, the existing suites are the main check once their reflected names are updated. The driver should still find the menu and level objects. The game should start in MainMenu with input on the menu's stage. Selecting a level should move to Level with input on the level's stage. The road count should still be 31 under the roads name. bannerY should start at 96, fall below it after winning, and settle near -400. After the banner sequence the state should return to MainMenu with input back on the menu stage. If all of these pass with no change to expected values, the rename kept behaviour intact.